The static field on ParentFragment that holds the position-0 page is named infoFragment, yet it holds an OtoReserveFragment. Listeners and tasks reach the reservation page through this field, so the misleading name confuses anyone reading them. Rename it after the reservation page and keep behaviour unchanged.

ParentFragment keeps a static OtoReserveFragment named infoFragment. ParentPagerAdapter assigns it in getItem for position 0 and again in instantiateItem when a restored page comes back. ParentRefreshListener passes it to FoodPlanReserveTask. ParentPageListener and PageSelectRunnable read its reserveList and adapter. ParentLoadTask's comment mentions it. The "info" name does not match the type it holds or the reserveList it exposes. I want a pure rename to reserveFragment, with no change to when or how it is set.

Every reference has to move together: the declaration, both adapter assignments, the listeners, the runnable, and the comments that name the field. ReserveTest looks up the field by string through reflection to reset it to null. The compiler won't catch that string, so it needs updating by hand. After the rename, that test should still find the field and clear it, and the refresh and page-change paths should behave as before.